The app-rating prompt has two problems. Tapping "Rate" on a device with no app store installed crashes the game. On devices that do have a store, tapping "Rate" still leaves the prompt scheduled to appear again later. Rating should never crash the game, and once someone has opened the store to rate, they should not be asked again.

Right now the "Rate" button's onClick builds a market:// details URI from app_package_name and calls mContext.startActivity with an ACTION_VIEW intent. Nothing catches the failure case. When no activity can handle that URI, startActivity throws ActivityNotFoundException out of a click handler, and the app crashes. Rating also never records anything, so "dontshowagain" is only set by the "No, Thanks" path. The launch check that calls showRateDialog will therefore keep offering the dialog to someone who already went to the store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under the "AppRater" tag. I could check resolveActivity first, but catching the exception is simpler and covers the same case. The flag should be written only after startActivity returns. That way, if no store exists, the prompt is not suppressed for a user who never got to rate. I'll put true into "dontshowagain" and commit through the editor that the dialog already shares, guarded against null, and dialog.dismiss() runs in either case. The comment beside the outer editor.commit() needs updating so it says both buttons commit later. A test should check two things: with no store handler, tapping "Rate" dismisses the dialog without crashing and leaves the flag unset; with a handler, the flag is stored as true.